On a point's info screen, the "more info" button opens the sub-point list with only the point itself in the intent. The guide, sub-points, localization, action and store order are missing, so that list can't show the point's sub-points properly. It should receive the same information the other entry point passes.

PointInfoActivity has two ways into SubPointListActivity. The click listener set up in the activity already puts the guide under GUIDE_INTENT_KEY, the sub-points as "Points", "Localization", "pointDataID", "Action" and presumably "StoreOrder". moreInfoClick builds its intent with only "pointDataID". The list activity probably reads the other extras, so entering from this button likely leaves it without sub-points or without the guide it needs to resolve resources.

I'll make moreInfoClick put the same extras the listener does, using guide, localizationId, actionTypeTag and storeOrder from the activity. For the sub-points I'll call putParcelableArrayListExtra in both places. That states the type explicitly, so the receiver can read it back with getParcelableArrayListExtra. It still needs a look whether getSubPoints returns an ArrayList of Parcelable and how SubPointListActivity reads "Points". A test should start the activity through the button and assert that every extra, especially "Points" and "StoreOrder", is present and matches what the listener's intent carries.